The code calls Intrinsics.checkNotNullParameter from a local intrinsics package, and every call passes the parameter name first and the value second. The null-parameter checks should go through the standard kotlin.jvm.internal.Intrinsics helper, with the argument order that helper expects.

ListenInviteDeepLinkHost currently checks listenViewModel through an Intrinsics class from the local intrinsics package, passing the string "listenViewModel" first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching only the import would not compile, since the helper's second parameter is a String and listenViewModel is not one. That is why each call has to swap its arguments as well as change its import. The same pattern appears in the Dispatch1 and Dispatch2 lambdas and in other files, so the import and argument order change everywhere the old class was used.

Other members of the intrinsics package, such as FrameClock and SnapshotHelper, keep their imports. Only the Intrinsics class moves. After the change, I still need to search the project for any remaining use of the old intrinsics.Intrinsics class. A test should pass null for listenViewModel and confirm that it fails with a NullPointerException whose message names "listenViewModel". A non-null call should go through unchanged.